The rating dialog still reaches its views through the `kotlinx.android.synthetic` import for `layout_rating`. That support is deprecated and goes away when the Kotlin Android Extensions plugin is dropped. The dialog should keep working the same way without synthetic view access, so the project builds without that plugin.

Today RatingDialogFragment gets `ratingView`, `emotionView`, `gradientBackgroundView`, `submitButton` and `skipButton` off a root View through the synthetic `layout_rating.view.*` import. With the plugin gone, those references won't resolve and the fragment won't compile. I could rewrite every call site to use `findViewById`, or move to view binding. The smallest change is to keep the existing `view.ratingView`-style call sites as they are. To do that I'll add private `View` extension properties with the same names, each calling `findViewById` with the matching id and the right type: RatingView, EmotionView and GradientBackgroundView from `com.ratingwidgets`, and Button for the two buttons.

No difference there: synthetics on a plain View did not cache their lookups, and these getters also look up the view again on every access. That's cheap for a small dialog. The types have to match the layout, so I should check that `layout_rating` really declares these ids with these classes; a mismatch would only fail at runtime with a cast error. A test should inflate the dialog and check that submit and skip still behave as before.